Opening a downloaded or cached attachment repeats the same launch-and-catch block in every detail screen and in the data fragment. Each copy calls startActivity with CommUtils.getFileIntent, catches ActivityNotFoundException, hides the progress indicator and shows "无法打开文件". The copies have already drifted: some discard the exception with e.getMessage() and some don't. I want a single shared way to open a file. Each screen should only learn whether the open succeeded, so it can dismiss its own "正在打开文件..." indicator.

Today each caller builds the viewer intent with CommUtils.getFileIntent and starts it. When no app can handle the file type, it catches ActivityNotFoundException, hides the progress bar and shows "无法打开文件". In the success case the bar stays up on purpose and onResume's one-second timer clears it. The screens differ only in small ways. Weekly keeps a stray Intent local. Some move showProgressBar inside the try. The fragment uses showProgress/hideProgress and getActivity().

I'll add a CommUtils helper that takes a Context and a path, starts the viewer, and handles the failure itself, showing the toast. It returns whether the open worked. I'm returning a boolean rather than passing a callback because the only per-screen work is hiding that screen's own indicator. The helper can't do that, since the indicator belongs to the activity or fragment.

Callers will show the bar first, then hide it only when the helper returns false. The success path stays as it is. The toast moves into the helper, and the ActivityNotFoundException import goes away in each file. The activities' comments about the bar staying up get reworded to "unless no app opens the file", while the fragment's comment about its dialog stays as it is.

Since getActivity() can be null once the fragment detaches, the helper should probably tolerate a null context. A test should check that an unhandled MIME type returns false and shows the toast, and that a handled type returns true.